The video detail screen's private methods have names that mislead anyone reading it. The method that binds video details into the views is named after requesting a payment QR code. The one that loads related videos is named after opening a VIP service, and the one that renders them after dispatching a pay result. View setup is called a change callback, and reloading a video is called showing a login prompt. None of these methods does what its name says. Please rename them to match their real behaviour so the load and related-video flows can be followed and maintained. Runtime behaviour must not change.

I read each method against its doc comment and the names do not match. requestPayQrCode returns early when videoInfo is null. Otherwise it sets loadState to 2, fills the detail views including descriptionView, invalidates detailView and then calls openVipService. openVipService renders the relatedItems that came with the video, or shows loading text and sends a related request. dispatchPayResult takes a showEmpty flag. It picks items from videoRelated and shows the empty text, the error view or a rebuilt list. onChanged builds VideoDetailLayout and pulls out its child views. showLoginPrompt clears historyRecord, tvStatusList and videoResult, resets canPlayFull and starts the DB task, binding and profile refresh again. Nothing here touches payment, VIP or login.

I don't know where the wrong names came from, and it doesn't matter. What matters is that they point a reader at features that aren't there. Anyone looking for the binding step or the related-video retry would never guess requestPayQrCode or openVipService. I'll name each method for what its body and doc comment say it does. That gives bindVideoInfo, loadRelated, renderRelated, initViews and reloadVideo. I'll keep the existing doc comments, because they already describe the behaviour correctly.

The other option would be a wrapper layer or new helpers, but that only adds indirection. All five methods are private, so a rename can't reach outside the class. I'll still check that BaseVideoPlayActivity and the Activity hierarchy have no accessible initViews. If they did, the new name would change which method some callers resolve to, though a private method can't override anything. I'll also check that nothing finds these methods by name, for example by reflection or in a keep rule. The sensible choice is to rename in place with no change to signatures or logic.

I need to update every call site in the class. The callback in loadVideoRunnable calls the binder after starting the video DB task. relatedRetryListener retries the related load. The related-item click handler reloads when videoInfo is already cached. loadVideoFromIntent has an else branch that binds directly. The reload method itself calls the binder. The binder's tail calls the related loader. createContentView builds the views. The key handler retries when relatedErrorView is shown. The runnable's run method forwards showEmpty to the renderer.

The comment in createContentView names onChanged when it explains that views must exist before loadVideoFromIntent. That reference has to change too, or the comment will name a method that no longer exists.

Edge cases are about keeping the order and branches exactly as they are. The null check on videoInfo in the binder stays first. The reload path still clears its per-video fields before the DB task. The related loader still branches on videoInfo.relatedItems. In createContentView, eventBus registration still comes before view building, and view building before loadVideoFromIntent. A compile of the class catches any missed call site. Behaviour checks should confirm a few things. Opening a video still shows its details and moves loadState to 2. The retry button and the key path on the error view both reissue the related request. Clicking a related item with cached info reloads in place. An empty or failed related response still shows the empty text or the error view.